When you edit an existing antenatal diary record and take a new photo, it overwrites one of the record's stored photos instead of being added as a new one. New photos taken on an edited record should get their own file, numbered after the photos already stored, so nothing earlier is lost.

TakePhoto builds PhotoFile in two ways. When mCreateFlag is set, the name comes from RecordNum and mImgCount, so each new shot gets a fresh file. In edit mode it just reuses mImgFile, which probably points at one of the record's existing photos, so the camera writes over it. The fix is to name edit-mode photos the same way as in create mode: file_str plus the record's title plus the next number. That number is GetCont + mImgCount, which I take to be the count of stored photos plus the photos taken in this session. I am inferring this from the names, and it still needs a check against where GetCont and title are set when a record is opened.

I keep the create branch as it is. A test should create a record with one photo, reopen it and take another. The new path should match the first one with "日志0.jpg" replaced by "日志1.jpg", and the first file should still have its original height, so it was not overwritten. That only works if title is the "第N次产检日志" stem, which is worth confirming.